Two HTTP loading problems in the player's XML and document loading need fixing, with tests. First, when a load goes through a chain of redirects, the session cookie set by the first redirect is lost if a later redirect sets none, so the final document is requested without the session. Second, documents the server marks as immediately stale are served again from the cache instead of being fetched: one case is max-age=0 with an ETag, the other is no-cache after a max-age. Both break server-side sessions and content that must stay current.

The load tests start a loopback HTTP server through the http helper. It answers every request with a fixed body, or a 404 when the body is null, and logs each request as method, URI and body. That is not enough for either bug. I cannot see whether a cookie reached the server, and I cannot make the server send the caching headers that trigger the stale case. So the helper takes an optional list of response headers as name and value pairs and adds them to every answer. When a Cookie header arrives, the log line gets " Cookie: " and its value appended. Existing callers pass no headers and send no cookie, so their log lines keep the old form and their assertions still match.

The redirect bug is in the client's redirect loop. On each 302, 303 or 307 it sets the cookie to whatever findSessionCookie returns. A second redirect that carries no Set-Cookie probably yields null, which wipes the session the first redirect set. The fix is to replace the cookie only when a new one is found. A newer Set-Cookie still wins, and a missing one no longer erases what came before.

The freshness bug has two parts, both in how Cache-Control is parsed. A max-age of 0 is now turned into "no max-age at all", so the document probably falls back to some other freshness rule, perhaps one based on the ETag, and counts as fresh. The fix treats 0 as a real max-age that is already out of date. Then, after the digits of max-age are read, the search for the next comma starts at pos + 1. I suspect pos already sits on the comma right after the number. If so, that comma is skipped and "no-cache" in "max-age=60, no-cache" is never seen. Starting the search at pos should reach it. Before I settle on this, I still need to check the other branches that move pos, so I don't skip or repeat a directive.

For the redirect test, the root context serves "<doc/>". I add a context at /r in which /r1 sets JSESSIONID=s1 and redirects to /r2, and /r2 redirects to /cookied without any cookie. The XML object loads /r1 and writes ok and the node name from onLoad, and the test expects "true,doc". The request log must contain "GET /cookied  Cookie: JSESSIONID=s1" with two spaces, because the GET body is empty. That pins down that the cookie from the first hop lasts through the second hop.

For the stale test, I need two servers with different headers. The static server field is overwritten by each http call, so I keep the first one in a local variable and stop both in the finally block. One server sends an ETag with max-age=0. The other sends "max-age=60, no-cache". For each, one XML object loads the URL, and its onLoad makes a second object load the same URL again. The second onLoad writes the result. I run the movie until the first result appears, then wait for the second. The log must show exactly two GETs for each path. A cached second load would show one.

Edge cases I keep in mind: a redirect to an absolute Location still goes through the same cookie handling, and a later Set-Cookie must still replace the earlier one. A max-age=0 with no ETag must also count as stale. Counting requests by splitting on the path followed by a space keeps "/stale0" and "/nocache" from matching longer paths that begin with them.